The outgoing blood-request screen fails silently. If loading the sent-requests list fails, the user gets no feedback: the loader disappears, and the cleared list may still be on screen. Cancelling a request, marking blood as received, and updating the donor counter can also fail. In those cases nothing appears beyond a log line, so the user assumes the action worked. A success callback that arrives after the user has left the screen can also touch a detached fragment. The screen should tell users when something went wrong, and late results should not crash or misbehave once the screen is gone.

Right now the list loader in this fragment calls sentList.clear() before querying BloodDonationRequestEntity. It does not tell the adapter on donarlistView that the data changed. So during the reload the RecyclerView still believes it holds the old items while the backing list is empty. That is inconsistent at best, and it can lead to stale rows or out-of-bounds binding if a layout pass happens before the query returns. In the failure branch of that query, the code only calls hideLoading() and logs. If the query fails, the list stays stale-looking and the user never learns why.

The two action handlers, cancelling and markAsGotBlood, write with SetOptions.mergeFields and report success with an alert. Their failure listeners only log and hide the loader. The donor-counter update that markAsGotBlood fires right away has a failure listener that only logs, and it doesn't even hide anything. I want every one of these failure paths to show the generic R.string.error alert through ViewUtils.showAlert, the same mechanism the success paths already use. That way the feedback is consistent.

The success listeners call getString, set viewModel fields and show alerts. Firestore callbacks can arrive after the fragment is detached, and getString on a detached fragment throws. So I'll return early from those success listeners when isAdded is false. I'll guard each new error alert the same way. hideLoading() stays unconditional in the failure listeners as it is now. I'm assuming it doesn't depend on an attached context, but that still needs a check in BaseFragment. A lifecycle-aware listener registration would also work, but it would change how all these calls are wired. An isAdded check keeps the edit small and matches what these callbacks actually need.

For the list, I'll call binding.donarlistView.adapter?.notifyDataSetChanged() right after clearing. The safe call handles the case where the adapter isn't set yet on the first load. A finer-grained notify isn't worth it, because the whole list is replaced anyway. The one edge to note is that the counter update runs independently of the status write. If both fail, the user can see two error alerts. I'm leaving that ordering alone, because changing it would change behaviour beyond the scope of this task.

Tests should pin several things down. A failed list query should show the error alert and leave an empty, notified adapter. A failed cancel, a failed mark-as-got, and a failed counter write should each surface the error alert. A success callback delivered after the fragment is detached should not call getString and should not send the push. Reloading after a push should not show duplicated rows.